The document selection presenter wires its streams with short, unclear method names such as `l`, `z`, `v`, `B` and a helper `n2.s_2.a` for collecting subscriptions. Nobody reading it can tell which operators run, where threading changes, or how subscriptions are tracked. That makes reviewing or changing the selection flow risky. I want this wiring to use the standard RxJava operator names and the usual RxKotlin way of adding a subscription to the composite, with exactly the same behaviour as today. Related presenters are getting the same cleanup, so the code base stays consistent.

Today the presenter builds `selectedType` from `input.didSelectItemStream` through a `flatMap` with `SkipButtonTask`. It then calls `l(SettingEventHandler.DEFAULT_FAILURE, Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)` and `z()`. The downstream pipelines go through `v(AndroidSchedulers.mainThread())` or `observeOn`, then `B(onNext, onError, onComplete)`. Each result is handed to `n2.s_2.a(..., this.disposables)`. The behaviour is fine. The names just hide it.

Reading the argument shapes, `l` is the four-callback peek. Only the first callback does anything, because the error slot is an empty consumer and both action slots are `EMPTY_ACTION`. So `doOnNext(SettingEventHandler.DEFAULT_FAILURE)` says the same thing. `z()` with no arguments, sitting on a stream that three `ObservableFilter`s read, is the multicast `share()`. `v` takes a scheduler, so it maps to `observeOn`. `B` takes a consumer, an error consumer and an action, which is the three-argument `subscribe`. `n2.s_2.a(disposable, composite)` matches `DisposableKt.addTo`. The other presenters in this cleanup use the same mapping. I'll write `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` fully qualified here rather than touch the import block. I'm also not inventing a local wrapper, because the standard calls are what readers already know.

The one place where meaning matters is `share()`. `action`, `mapUseCase` and `observable` all filter `selectedType`. If sharing were lost, `SkipButtonTask` and the `DEFAULT_FAILURE` side effect would run once per subscriber instead of once per selection. The rename has to keep a single shared upstream. Each `observeOn(AndroidSchedulers.mainThread())` also stays exactly where it is, so the `CallbackDispatcher` variants still run on the main thread. The help button subscription had no scheduler hop before and still doesn't. The error handlers stay as they are: `StepEventHandler.DEFAULT_FAILURE`, `UiEventConsumer.errorDiscardI`, `NavigationEventHandler.ERROR_ACTION` and `FragmentEventConsumer.ERROR_ACTION`.

The `eKycAction.n(new androidx.biometric.i_2(...), delayError, Integer.MAX_VALUE)` call still uses a short name. It is probably `flatMap` too, judging by the arguments, but I'm keeping this step to the operators I've mapped. That one is worth a follow-up. The processing delegate passed into it must keep driving the processing output.

A test should check that one item selection runs the upstream task once, even though three pipelines listen to it. It should check that each dispatcher gets its event on the main thread, with a trampoline scheduler substituted in tests. It should also check that disposing `this.disposables` stops all four subscriptions. The two streams the method returns still have to reach the caller without being subscribed here.